In the Events module, the "Today" filter shows an event twice when it started earlier today and is still running. The entry should appear once. Duplicates clutter the list and suggest there are two separate events. A regression test should cover this case. The existing single-event "Today" check should stay readable alongside it.

In CalendarTask.bucketEvents, each entry is tested separately against two conditions, and each passing condition adds it to firstList. One is isOngoing(key, e); the other is DateUtils.isToday(start). An event that began today and hasn't ended passes both, so it goes into firstList twice. The method's doc comment even admits this. The "Today" view probably shows firstList, which is why the duplicate appears there. I'll merge the two checks into one `||` condition, so a qualifying entry is added exactly once, and I'll drop that sentence from the comment. Using a Set or deduplicating afterward would also work, but it would change the container and maybe the order. The single condition is the smallest fix. The add to `rest` just before it stays as is.

For the test in EventsTest, I'll serve one event starting at the later of midnight and thirty minutes ago. That keeps it both under way and dated today, even just after midnight. Then I'll pick "Today" and assert the titles equal exactly ["Study group"]. I'll pull the title-collecting loop into a summaries helper and have the existing test use it too.